The UMD reader is full of casts that do nothing, and the compiler and IDE flag them as warnings. Every `new DataInputStream(...)` result is cast to `InputStream`. Streams that are already typed `InputStream` are cast to `InputStream` again. In `readString`, an `int` length is cast to `int`. These warnings hide the ones that matter and make the stream-handling code harder to read. I want the reader free of these redundant-cast warnings, with behaviour left exactly as it is. This is part of a wider warning cleanup that also covers the CHM book reader.

In this reader, every place that opens the book file builds a `DataInputStream` around a `FileInputStream`, casts it to `InputStream`, and assigns it to a local declared as `InputStream`. I see that pattern in the section-reading path, the full read, the limited read and the UMD check. The public entry points `readBook`, `readBookLimited` and `isUmdStream` already take an `InputStream` parameter, yet each one casts it to `InputStream` again before wrapping it in a `DataInputStream`. `readString` receives `length` as an `int` and still casts it with `(int)` before calling `readBlock`. None of these casts change the type, because `DataInputStream` is already an `InputStream` and the other values already have the target type. So they only create warnings.

The fix is to delete each redundant cast and leave everything else as it is. Another option would be to declare the locals as `DataInputStream` so the wrapper type is explicit. I won't do that. The locals only go to methods that take `InputStream`, or get `skip` called on them, and `skip` is declared on `InputStream`. Changing the declared types would spread past a plain warning fix. Dropping the casts keeps the overloads that get chosen and the runtime objects identical. I'll leave the try/catch and closing logic as they are.

I need to check the edge cases. Removing a cast can change which overload the compiler picks. Here the argument's static type stays `InputStream` or `int`, so overload resolution for `readBook`, `readBookLimited`, `isUmdStream`, `readBlock` and the `DataInputStream` constructor is unchanged. The `"UNICODE"` charset and the byte swap in `readString` also stay the same.

The same cleanup goes through the CHM book reader. There, unused `ReaderApp app` locals, an unused timestamp and an unused `flag` result go away, and a redundant cast on `ReaderApp.Instance()` is removed. Nothing outside these files needs to change. As for tests, the behaviour is unchanged, so existing coverage is the right check. A sample UMD file should still pass `isUmdStream`, load through `readBook` and `readBookLimited`, and return the same section text and strings as before.